When no server answers, tapping 完成 on the basic-information screen should not look as if it worked. It should tell the user the data did not load (加载失败), send nothing, and keep the screen open. This needs a regression test so the behaviour stays.

The form tests in FormsTest exercise screens against a live endpoint set through the zenvimex.server property. No test covers the path where that endpoint is unreachable. For EssentialInformationActivity_, opened in update mode with status 02, year 2023 and ID 1, the screen probably starts a load that fails. The risk is that the title-bar 完成 button (tx_title_right) still submits the half-empty form, or closes the screen, as if the data were there. Whether the activity guards against this today still needs a look.

I am adding a test rather than changing production code. It points the server at 127.0.0.1:1, where nothing listens, and builds the activity with those extras. It reuses the existing answered() and fill() helpers, then resets ShadowToast and clicks 完成. It waits until the latest toast reads 加载失败 and then asserts the activity is not finishing. That pins down both the message and that the screen stays open. Because the test waits on the toast, it also covers the case where the failure arrives asynchronously.